The feedback reason list adapter depends on helper types with unclear names: a null-check helper called through two one-letter methods, and a callback typed as a generic of two more unclear types. Anyone reading or calling it cannot tell what the constructor expects or what the checks do. Callers that hold an ordinary Kotlin no-argument callback should be able to pass it straight in. The adapter's behaviour must stay the same: the same rows and layouts, including the right-to-left variant, the same null checks, and selection changes still reported through the callback.

Today the adapter guards its inputs with f_2.f on incoming parameters (the parent ViewGroup in onCreateViewHolder, the holder in onBindViewHolder) and f_2.b on values it has just obtained: the inflated view, the reason fetched from the list, and the two TextViews found by id in ReasonViewHolder. The selection callback is stored as a_2<k_2> and has the same type in the constructor. None of these names say what they are, so the public constructor signature is hard to read, and it is hard to call from code that already works with standard Kotlin function types.

From how they are used, a_2<k_2> is plainly a no-argument function returning nothing meaningful, f_2.f is a parameter null-check and f_2.b is a null-check on an expression result. The neighbouring feedback code uses the same trio, so the clean fix is to state these directly: Function0<Unit> for the callback, Intrinsics.checkParameterIsNotNull for parameters and Intrinsics.checkExpressionValueIsNotNull for the derived values, with the existing message strings kept word for word. I choose the checkParameterIsNotNull and checkExpressionValueIsNotNull names, not checkNotNullParameter and checkNotNullExpressionValue, because the feedback helper that builds these adapters probably uses those forms, and I want the feedback code to read consistently. A pass to unify the whole project on one naming can come later.

The constructor signature changes type, so every place that constructs a ReasonAdapter has to pass a Function0<Unit>. The feedback helper's submit path and whatever screen builds the reason list probably create these adapters and need the same type change, or the build breaks. Since onSelectionChanged is a public final field, any code that reads it and calls its old single-letter invoke method also has to switch to invoke(). I still need to search for those call sites. Nothing else in the adapter changes: the rtl flag still picks fb_item_rcv_reason_type_rtl or fb_item_rcv_reason_type, and clicks still change the ReasonType objects in place rather than copies.

On edge cases, the checks should behave as before. A null parent or holder throws, and a missing select_tv or unselect_tv in either layout is reported with the same message text. The reasons list is still kept as given, so outside changes to it remain visible to the adapter.

A test should build the adapter with a Kotlin lambda as the callback, in both rtl modes, and check that the right layout is inflated and both TextViews are found. It should then check that binding a row shows the selected or unselected text to match the reason's flag, and that tapping a row flips that flag on the shared ReasonType and probably calls the callback once.